The payment screen is hard to maintain because it is written against unclear names: the refund slider type and its builder, the snap helper for the card list, and single-letter slider methods and listener interfaces. Its Dagger setup also still refers to an older component package, a ProfileModule, and a generic inject call that no longer match the payment component's builder. The screen should be written against the real, readable APIs, with unchanged behaviour: the refund panel opens and closes, the dim overlay follows the slide, the card list snaps page by page, and injection completes before onStart.

Today PaymentActivity holds its refund panel as a g_2, built through h_2 with chained calls e, g, b, f, c and h and finished with a. It is closed with o(), opened with D(), and given an extra callback through k(). The card list gets a t_2 as its SnapHelper. None of these names says what it does. The only way to read the setup is to line up each call with its argument: 80, 200, true, true, and g_2.d_2.HIDDEN. I want the code to use the slider's own names: SlidingPanel, SlidingPanelBuilder, PanelState, and the listener types nested under PanelListener. I also want the snap helper to be PagerSnapHelper.

The injection block has a separate and more concrete problem. The activity imports DaggerPaymentComponent from components and calls profileModule(new ProfileModule(this)). The payment component's Builder, however, exposes paymentModule, presenterModule and appComponent, and it wires presenterProvider from PresenterModule_ProvidePresenterFactory. So the activity should import the component from app.payment.di and pass a PresenterModule from the paymentmodule package. It should also call the component's per-activity method, injectPaymentActivity, instead of a bare inject. PaymentCardActivity builds the same component in the same way, so it needs the matching fix with injectPaymentCardActivity. While I'm in that file, its fragment transaction calls (m, b, i) should become beginTransaction, add and commit. The injection call has to stay ahead of onStart, which uses the presenter.

For the slider, I'm keeping every builder argument and moving each one to its named method. The listener goes to withListeners, 80 to withStartGravity, 200 to withAutoSlideDuration, and the two true flags to withGesturesEnabled and withHideSoftInput. HIDDEN goes to withStartState, and build() finishes the chain. The back button calls hide() and the refund message path calls show(). SliderListener's two callbacks become onSlide(float) and onStateChanged(int). onSlide keeps the 1 - offset/100 alpha, so offset 0 is opaque, 50 gives 0.5, and 100 is transparent. onStateChanged stays empty.

One spot needs care, and it is the extra callback registration. SliderListener implements b_2 through b(float) and a_2 through a(int). That makes b_2 the slide listener and a_2 the state listener. The existing k() call casts this::updateDimVisibility to a_2, the state interface. But updateDimVisibility's own comment says it takes the 0–100 offset, and the note above the call says it toggles visibility from the offset. So I'll register it through addListener as a PanelListener.PanelSlideListener. That way it receives slide offsets rather than panel-state integers. I should check that updateDimVisibility's parameter type fits the slide callback.

I'm keeping PagerSnapHelper on the existing path. The fling listener is still cleared before attachToRecyclerView, so the callback can run again on the same list without failing. I'm not switching to a LinearSnapHelper or another snap style, because the aim is readable names with unchanged behaviour. The other files that depend on these packages still need a check: the component interface should declare both inject methods, and the module classes should sit in paymentmodule.

A test should pin down the following. The panel starts hidden. show() opens it after the refund text is set. The back button hides it. Slide offsets of 0, 50 and 100 give dim alphas of 1, 0.5 and 0. updateDimVisibility is called with slide offsets, not state values. Building the payment component with PresenterModule, PaymentModule and AppComponent injects both activities without a null-module failure. Loading the card list twice attaches the snap helper without throwing.